The custom Tiled map loader is hard to read and maintain. Its imports, base class, return type and image resolver all refer to libGDX types by single-letter names such as `o`, `i`, `b` and `maps.a.b`, so nobody can tell that it extends the TMX loader or returns a tiled map. We want the loader to use the real, readable libGDX type names, consistent with the rest of the codebase, and its loading behaviour must stay exactly the same.

Right now `CustomTiledMapLoader` extends `i`, which is the TMX loader. Its `A(String filePath)` returns `com.badlogic.gdx.maps.tiled.b`, the tiled map. The nested `ImageResolver` extends `maps.a.b` and hands back `o` regions from `GameUiUtils.loadRegion`. Other utilities such as `GameUiUtils` and `WaterSurfaceActor` are moving to `TextureRegion`, `TmxMapLoader`-style names. After that, this file's `o` no longer lines up with `loadRegion`'s declared return type, so it has to move in step. I'll swap the type references only: `TmxMapLoader`, `TiledMap`, `ImageResolver.DirectImageResolver` and `TextureRegion`. Method names like `A`, `f()` and the field `j` stay as they are. Renaming those would mean touching the superclass contract and callers, and this task is about types only.

Behaviour must not move. `mapDir` is still derived with `substring(0, lastIndexOf('/'))`, so a path without a slash still throws. Load errors are still only printed, and `j` is returned regardless. The resolver still compares `tr.f()` against `ResourceManager.getMissingTexture()` to detect a failed lookup. The `super(null)` constructor call is kept. After the rename, I still need to check callers of `A` and anything else referencing the old short names so that they compile. A test should load a map with a nested path, confirm a `TiledMap` comes back, and confirm that image lookups resolve through `GameUiUtils` as before.